The animated-visibility wrapper in LazyListLambda still builds its content lambda through the old ResultKt.composableLambda helper, which the other screens no longer use. It should produce its content lambda the same way they do, through the runtime's standard remembered composable-lambda path, so behaviour stays consistent.

Inside this lambda, when the item is visible, the code calls VisibilityAnimations.animatedVisibility and passes content built by ResultKt.composableLambda with key 1963152687, wrapping a ContentWrapper around the caller's content. That helper sits outside the Compose runtime's own API, and the surrounding screens are moving to the runtime's rememberComposableLambda. I want this call to match them rather than keep a one-off path. The runtime call takes one more argument, a changed-flags value. I use 54, the value the other converted call sites pass. The key 1963152687 and the tracked flag stay as they are, so the group keeps its identity across recompositions.

The flags passed to animatedVisibility, 200064 and 18, describe its own parameters, and I leave them alone. I add the import for ComposableLambdaKt. The other ResultKt uses in this file probably need a look on their own. A test should check that the visible content still animates in and shrinks out, and that it is not rebuilt needlessly when unrelated state recomposes.